In the ApiClient singleton getter, the version-name and customer-id loading blocks each copy the singleton into a throwaway local variable before using it. This is redundant and harder to read. The blocks should use the singleton directly, with behaviour unchanged.

The getter creates `instance` if needed. Then, once per flag (`versionLoaded`, `cusIdLoaded`), it reads a string resource through the context and stores it on the singleton. For `cusId` the string is parsed as an integer. Any exception is printed and swallowed, and the flag is set afterwards. Each block declares `ApiClient client = instance` and works through `client`. By that point `instance` is already assigned, so the alias adds nothing. It is just an extra name for the reader to trace.

I'll drop both locals and write `instance.versionName`, `instance.cusId` and `instance.context` directly. The try/catch, the log messages and the flag assignments stay as they are, so the behaviour is identical. That includes the case where the resource is missing or not numeric: the exception is still caught and the flag still gets set. Nothing outside this method needs to change. A test would only need to check that, after the call, the singleton carries the values of the version and cus_id resources.